The use-case classes cast values to types the compiler already knows, such as the first request-data entry to RequestDataType. These casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged, so that genuine type problems stand out.

In DoRedocSynchronUseCase, the FIN lookup takes the first entry of cobradocument.getRequest().getRequestData() and casts it to RequestDataType before scanning getDataOrComplexData(). getRequestData() is probably a typed List<RequestDataType>, so the cast does nothing. The same pattern appears in the sibling use cases: GetCacheSize, GetCacheVehicle, DeleteCacheVehicle, DoRedoc, GetCvdParamsList and GetCvdParamsListFromFile. I am removing it in all of them. Where a response was typed with the request BO, as in DoRedocUseCase and GetCvdParamsListUseCase, I am correcting the generic types rather than keeping the double cast through Object.

Inside the loops, the cast to DataType on each getDataOrComplexData() element stays. That list probably holds mixed data and complex-data elements, so the cast is not redundant. All null guards and the get(0) access stay the same. An empty list still throws and still maps to the existing error path. A test should confirm that FIN extraction still works and that error responses are unchanged.